The settings job tests check saving and the delivery-day rows, but several settings rules have no test. Nothing checks that an order form or product display name is rejected when it is blank or already used, case-insensitively for order forms. Nothing checks that each contact-person field is required or that one contact cannot reuse another's email. Nothing checks that holiday no-delivery and extra-delivery dates change which days the main screen treats as delivery days. A regression in any of these would go unnoticed, so a real-login UI test covering them is wanted.

The settings test class drives MainActivity's Settings screen after a real login. It uses helpers such as settings, views, button, waitForDialog, press, type, sql, shopOf and firstWarehouse. The existing tests cover saving and the deliver-days rows. None of them exercises the validation paths in OrderFormSettingLayout, ProductSettingLayout or WarehouseSettingContactLayout. None of them checks how stored holiday dates feed back into WarehouseAccount's delivery logic. I want one test that walks through these rules as a user would.

For display names, I read the layout's private abbrEditTxt through ReflectionHelpers. I commit a blank value, then the abbreviation of the second order form in upper case. I expect "Please input the display name" and then "Is used by another Order Form". I also check that the OrderForms row still holds the original abbr, so a rejected edit never reaches the database. Products follow the same pattern after tapping productsImgView. I expect "[name] is used by another product" and "Please input product abbreviation". These exact texts come from the layouts. If any of them differ, the assertions will tell me.

For contacts, the dialog should refuse to close and flag one field at a time. I press positive, assert the dialog is still showing, and check that field i has the expected error. Then I fill that field and go on to the next, until the dialog closes. Then I add a second person, Bo. I reopen Bo from the row's first ImageButton and give him Ana's email in a different case. I expect "This is the email of Ana", and warehouseContact should still hold exactly the two original emails. I assume the edit button is the first ImageButton in the row. That needs a look at the row layout.

For holidays, I could drive HolidayLayout and HolidayDeliverLayout through their dialogs. That adds a lot of date-picker fiddling and says little about the delivery logic itself. So I write the dates the same way the holiday screen does. I open a DatabaseManager and take the first public holiday from readOneYearPublicHolidays. Then I call addHolidayNoDeliverDate for the first available checkout date. I call addHolidayExtraDeliverDate for the next day that is not already a delivery day. Then I tap Home so the main screen reloads. After that, isDeliverDay should be false for the first date and true for the extra one. getNextDeliverDay from the day before the extra date should land on it, and no available checkout date should fall on the removed day. The do-while loop starts one day after the first delivery date and always finds a non-delivery day, given a weekly schedule with at least one day off. I close the database before navigating so nothing stays open.

I compare calendars with a small day helper that formats them as yyyyMMdd. Comparing Calendar objects directly is brittle because of time fields and time zones. I assume the WarehouseAccount returned by firstWarehouse is the same live instance that the main screen refreshes. If it is a copy, the post-Home assertions would not test the reload. That needs checking.

The imports need only DatabaseManager. While I am there I sort them into groups. ShadowDialog is unused, so it goes. No production code changes. This is purely about pinning down current behaviour: the exact error texts, that rejected edits leave the database unchanged, and that holiday dates move the delivery days both ways.